Loading the coordinate list for a site brings in points that belong to other sites, because only the kanmuri (crown name) side of the query is restricted to the current site. On top of that, when points are read back, several stored numeric fields always come back as 0: distance, height, the curve flag, the coordinate type, both sort keys and the no-line flag. Edits and drawing then run on wrong data. The read should return only the current site's points, with their stored values intact, and empty values should still fall back to 0.

Right now `read(db, zahyouList, genbaId)` builds a SELECT over `d_zahyou` aliased `a`. It joins that to a subquery `b` on `a.kanmuri_id = b.kanmuri_id`. The only bound parameter is `genbaId`, and it filters `m_kanmuri` inside that subquery. Nothing limits `a` itself. How many stray rows get through depends on the join type and on whether kanmuri ids can repeat across sites, and I still need to look at that. Either way, the outer table has no site condition. The method's comment says outright that `genbaId` is the only bound parameter, so this is a gap in the query, not something one of its layers takes care of.

I'll add `WHERE a.genba_id = ?` after the join and bind `genbaId` a second time. The subquery's placeholder comes first in the text and the WHERE placeholder second. Both get the same value, so the order in `params` can't go wrong. I'll update the comment to say the id is now bound twice. I thought about moving the site condition into the ON clause, but a WHERE on `a` says more plainly that the rows returned are this site's points.

The second problem is in the two row readers further down. Each one calls `db.GetFieldDataName(..., "STRING", CR)` and then checks `ob instanceof Double` or `ob instanceof Integer` before parsing with `(String)ob`. A value requested as STRING is probably never a Double or an Integer, so those branches never run. That leaves `kyori`, `takasa`, `kyokusenFlg`, `zahyouType`, `sort1`, `sort2` and `noLineFlg` stuck at their default of 0. The cast inside each branch already expects a String, so the checks just don't match the type being fetched.

Another way would be to ask `GetFieldDataName` for a numeric type and cast the result. I don't know how that helper converts values, and the other fields in these loops are all read as STRING. So I'll keep STRING and change each guard to "is a String and is not empty". A null or an empty column keeps the 0 default, which matches how things behave now when there is no value. This has to be done in both reader blocks so they stay in step.

There are edge cases. `Integer.parseInt` will throw on a value stored as "1.0" or on any text that isn't a number, and `Double.parseDouble` will throw on text that isn't a number. Before, those paths never ran, so bad data was hidden by the constant 0. Now it would surface through whatever exception handling the readers have. I'll check how the integer columns are actually written to find out whether decimal strings can occur. The flags and sort keys are probably written as whole numbers.

A test should put points under two sites whose kanmuri overlap. It should check that `read` for one site returns only that site's `d_zahyou` rows. The test should also save a point with non-zero distance, height, curve flag, type, both sort keys and the no-line flag, then read it back through both readers and check every value survives. Finally, a row with empty strings in those columns should come back as 0 and not throw.